In the exam review, short-answer questions (type 5) get marked wrong whenever the typed text differs from the reference answer. They show red on the answer card and count as wrong questions. The server does not mark short answers, so the app should match it: never red, never listed as a wrong question.

Today the private `isWrong(QuestionsBean)` in PaperCache treats a question as wrong if any cell has a non-empty last answer that differs from `getAnswer()`. DatiAdapter separately colours a cell green only when the last answer equals the answer. Neither check looks at the subject type. A free-text short answer almost never matches the reference exactly, so it always comes out wrong. The server leaves such answers unmarked, so the client contradicts it.

I'll move the per-cell rule into one public static `isWrong(DatikaBean.Cell)` in PaperCache. The rule is: an answer exists, it differs from the correct one, and `cell.question.getSbjType()` is not "5". The question-level check and DatiAdapter both call it. Putting the rule in one place stops the two from drifting apart again. Unanswered cells still return grey first in the adapter. The Robolectric report test should hand in a short answer and check three things: the report shows 7/7, the short-answer cell is the green colour, and the wrong-question button toasts that there are no wrong questions.